Editing an existing customer should record the editing user and device, take address and phone in the same order as the screens that call it, and keep the customer's stored language. Deleting a customer through the same edit path must still be synced.

Today updateExistingCustomer takes businessId and userId, then phone before address, and forwards deleted as the DAO's sixth argument. That fits neither the way the edit flows now identify the writer (user id and device id, as updateExistingTransaction is also moving to) nor their address-then-phone order. A mismatch would quietly swap fields or attribute the edit to the wrong owner. I will reorder the parameters to userId, deviceId, customerId, name, address, phone, countryCode, deleted. I will read the stored customer's language and pass it to updateCustomerById, using -1 when it is null. Deletion then happens through deleteCustomerById when deleted == 1, not through that argument.

Every caller of this method has to be updated for the new order. The DAO's parameter meaning for that sixth slot probably needs a check too. getCustomerById is dereferenced up front, so an unknown id would throw. The doc comment promises sync sees the flagged row before local transactions go. With the delete now ahead of the re-read, I still need to confirm what getCustomerById returns then and what reaches updateCustomer. A test should assert that name, address and phone land in the right columns, that language survives, and what is synced on delete.